Activities currently get their shared preferences and payment view model through shortcut getters inherited from their base activity classes. Those shortcuts are being retired, so the store screen must obtain both itself while keeping the same preferences file and the same activity-scoped view model instance.

In onCreate, StoreActivity fills sharedpreferences from the inherited getPrefs() and viewModel from getCustomPaymentViewModel(), then builds a PlayBillingHelper. Once the base classes drop these helpers, this stops compiling. The same edit is needed in MyPurchaseActivity, TestSeriesSubjectActivity, CounsellingActivity, MainActivity (which also loses getSettingsPrefs, getDashboardViewModel and getCourseViewModel) and PaymentSheet. Other callers probably remain and still need a look.

I call CourseUtils.getPrefs(this) and new ViewModelProvider(this).get(CustomPaymentViewModel.class) directly rather than adding a new shared helper. The ViewModelProvider call takes the activity as the owner, so fragments and PaymentSheet, which also uses the host as the ViewModelProvider owner, get the same view model instance. I still need to check that CourseUtils.getPrefs opens the same preferences file the old getter did, or saved keys such as COURSE_SELECTED_PRICE_PLAN_ID would seem to vanish. Both calls stay after super.onCreate. A test should check that the activity's payment view model is the same instance fragments get from the activity, and that a preference written elsewhere can be read back here.